Several small bugs in MainActivity's startup and tab setup need fixing. The push registration check and the ComScore configuration check compare strings by reference, so they can give the wrong answer for empty values. When two web tabs are configured, they share one tab identity and do not each keep their own page. Tab icon names with a four-letter extension such as "news.jpeg" are not reduced to a drawable name, so the icon is not found. Each web tab should be independent, and these checks and icons should behave as intended.

The registration check uses `C2DMessaging.getRegistrationId(this) == ""`. The ComScore block tests `salt != ""` and `pixelURL != ""`. Both compare references, not contents. A registration id that is empty but is not the interned literal would skip registration. In the same way, empty resources would still pass the ComScore check. Switching these to `equals("")` fixes that. It assumes `getRegistrationId` and `getResource` never return null, which is worth checking. If they can, the calls need a null guard or a reversed comparison.

For tabs, the code builds an intent and gives it `intentName`. For web tabs it puts the url into the extras, but the tag stays the shared "FeedViewController" default from the category branch. Two web tabs therefore probably end up with the same tag, and the tab host treats them as one activity. I set `intentName` to the schema name plus `tabInstance.url` inside the web-tab branch. That gives each distinct url its own tag, the same way categories with a non-empty id already get theirs. Two web tabs pointing at the same url would still collide. That seems acceptable, since they would show the same page anyway. The comment in the category branch also needs to say that web tabs have their intent name replaced.

The icon regex `.[a-zA-Z]{3}$` has an unescaped dot, so it matches any character. It also allows only three letters. "news.jpeg" becomes "news.", and a name like "iconpng" could lose "npng" even with no dot. I escape the dot and allow `{3,4}`. That handles .png, .jpg, .gif and .jpeg, and leaves names without a real extension alone. Longer extensions still slip through. If `getIdentifier` then returns 0, the existing default icon is used.

Tests should check that an empty, non-interned registration id triggers registration, and that empty salt or pixelURL skips ComScore. Two web tabs with different urls should produce different tags. Finally, "news.jpeg" and "news.png" should both map to "news", and "iconpng" should stay unchanged.